The RainMainActivity tests are flaky. Once the activity is set up, the looping play animation keeps drawing frames, and each frame moves the Robolectric clock forward by itself. The playback countdown can then end before a test means it to. Tests need the clock to advance only when a test advances it.

The test helper start(int position) builds RainMainActivity with a PHOTO_SELECT_POSITION extra, calls setup(), and returns the activity. After that, the screen runs a looping play animation. Under Robolectric, the Choreographer posts frame callbacks that push the scheduler's clock forward on their own, so a countdown under test can end early. Timing assertions then depend on how many frames happen to run, not on what the test does.

I can stop this by pausing the shadow Choreographer with ShadowChoreographer.setPaused(true). Frames then come only when a test advances the clock. I pause after setup() rather than before it, so creation, start, resume and the first layout still run as usual and the activity reaches the state the tests expect. This is static state, so it probably needs resetting between tests. Robolectric's reset may already handle it, but that is worth checking. The helper comment about waiting on the screen's own 100 ms real-clock timer suggests that path does not use the Choreographer, so it should be unaffected, though I should confirm that. Tests should show the countdown ends only after the test advances the clock by the full duration.